Undoing a delete in the project tree restores the model objects, but each domain's follow-up work from the delete, such as removed XMI resources and source files, stays done. The restored objects end up half-broken. Domains need a way to reverse that work when a delete is undone.

Today IPostEditProvider only has validatePostDelete, validatePostPaste and the other existing callbacks. The delete handler calls validatePostDelete on every provider registered at the postEditProvider extension point after objects are deleted. When the delete is undone through the operation history, nothing tells the providers. So a domain like the IEC 1131 PostEditValidation, which removes a POU's resource and its source files, never puts them back. I am adding undoPostDelete, which receives the same top-level list after the objects are back in their containers. It is a default no-op method so that existing providers in other domains still compile and keep their current behaviour. Making it abstract would force every implementer to change at once.

The handler has to call it from the undo path. Probably it should wrap the EMF command operation so that undo reaches the providers after the model is restored. PostEditValidation must remember what it removed so it can bring those resources and files back. A test should delete an object through the handler, then undo it. It should assert that the provider first sees the deletion and then sees the undo, with the object back in its named container.